In the conversation history list, media messages misbehave. A video that is already on disk shows no usable preview, because the saved video file is treated as if it were an image. When the user scrolls while an image or video is still downloading, the result can land on the wrong row. A recycled row can show another message's picture or open another message's video when tapped. Each media row should show its own video thumbnail and its own downloaded image. It should get the click behaviour for its own file only, even after fast scrolling.

Right now `manageVideo` passes the saved video file to `BitmapFactory.decodeFile`. A video container is not a bitmap, so this almost certainly gives null and leaves the row blank. The fix is to make a frame thumbnail from the video path. `ThumbnailUtils.createVideoThumbnail` with `MediaStore.Images.Thumbnails.MINI_KIND` does that on the spot. `manageImage` keeps using `decodeFile` for files that already exist, since those really are images. Making the thumbnail still runs on the UI thread as the decode did before. That may deserve a later look, but it is not part of this problem.

The second bug is about recycling. Both methods start a bare `Thread`, and when the download finishes it posts back to `context.runOnUiThread` and touches the captured `ImageView`. By then the RecyclerView may have rebound that view to another message. The late callback then sets the other row's bitmap, or for video swaps in a click listener that opens the wrong file. I could cancel threads when a view is rebound, but these are raw threads with no handle kept, so that needs more plumbing. The lighter fix is to tag the view with the target `File` at the start of each bind. In the callback I act only if `imageView.getTag()` still equals that file. `File.equals` compares paths, so a rebind to the same message still counts as a match. In `manageImage`, `saveImage` still runs whatever the tag says, so the cache fills up even if the row moved on. I should check that nothing else in the adapter uses the view tag for other data.

A test should bind a view to one message, rebind it to another before the first download ends, then finish the first download. The view should keep the second message's state and click target. Another test should show that an existing video file gives a non-null thumbnail.